The coroutine state machine in LifecycleRetryJob, which turns subscriber counts into START, STOP and STOP_AND_RESET_REPLAY_CACHE share commands, gets its unit result from a project-local UnitValue.INSTANCE and its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. It should use the standard Kotlin Unit and the standard coroutine suspension marker instead. That way its returns and suspension checks agree with the Kotlin runtime and with the rest of the codebase, which is moving the same way.

Today invokeSuspend keeps a local `suspended` taken from CoroutineSingletons.COROUTINE_SUSPENDED. It compares each `target!!.emit(...)` result against it by identity and returns it whenever an emit suspends. Every path that completes returns UnitValue.INSTANCE: the label-1 resume, the resume after the START emit, and the final STOP_AND_RESET_REPLAY_CACHE emit. The factory method also starts the machine with `invokeSuspend(UnitValue.INSTANCE)`. The `===` check only works if the emitter returns the very same marker object. That is why I want the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which collectors built on the Kotlin runtime probably return. Other coroutine files such as TextClassifierHelper, FlowTransformer and LoadEntriesLambda get the same import.

The fix is to import COROUTINE_SUSPENDED and replace each UnitValue.INSTANCE with Unit. I am not changing the control flow: the labels, the throwOnFailure calls, the `return null` branch and the retryIntervalMs delay all stay as they are. The initial argument changes as well, but invokeSuspend probably only passes `result` to throwOnFailure, so Unit there is just a non-failure value.

One thing to check: the Kotlin import gives a value of type Any, while the old local may have been typed more narrowly. The identity comparison and the `Any?` return type still fit either way. A test should drive the job with a collector that suspends and one that does not. It should check that a suspending emit returns COROUTINE_SUSPENDED and that a completed path returns exactly Unit.